The fishing test in the world mixins suite checks only one path: it casts, waits until a fish is hooked, and reels it in. It never places water, so it cannot tell whether a bite needs water at all. It never covers junk catches. It also calls the rod's use method directly, which skips the way a player actually uses an item. I want the test to pin down three things through the player's real use path. A bobber hanging in air gets no bite. A fish is hooked in water. Under bad luck, junk such as a bone is hooked, and when reeled in it reaches the player's inventory, costing one point of rod wear.

Right now the test lays a full 17×17 stone floor one block below the player and aims 30 degrees down. It casts by calling the rod item's use method directly, then ticks up to 1000 times until the bobber's hooked entity is a fish. It checks that a "Нагрузка:" message appears and reels in with a second direct call, expecting damage exactly 1. Cleanup discards entities in a box from Y−20 to Y+20 and clears the single floor layer. Nothing here involves water, so whether the mod's fishing behaviour cares about water is never tested. The junk branch of the catch is never exercised either.

The first change is to the floor. I'll leave a hole where the cast lands, small enough to sit 2 to 6 blocks ahead and within two blocks either side. The bobber then drops into it and hangs there. With air in the hole, I tick 700 times and assert that nothing is hooked and that no item or fish entity shows up. Since the bobber can fall through the hole, I'll share one area box for these checks and the cleanup, and stretch it down to Y−60 so anything that drops is still found and removed. After that I fill the hole with water four blocks deep and cast again.

Reaching a particular catch takes more than one cast, because each bite is random. I'll add a helper that casts up to 30 times, waits up to 1000 ticks each time, and returns the bobber once the hooked entity is of the requested class. It fails with a clear message if that never happens. Between casts I need a clean reset, so a second helper discards whatever was hooked. It then takes the rod out of the hand for one tick so the bobber is pulled in, and puts the rod back. That reset is also used after the dry cast and after the fish scenario.

For the junk case I set the luck attribute on the player to −100, which should make junk likelier and treasure impossible. I cast until an item entity is hooked and assert that it is a bone. On reeling in, the bobber must be removed and the rod wear must go up by one. After ten ticks I count bones across the inventory, clearing those slots as I go, and expect exactly one. Because the rod has already taken wear from the fish reel and possibly from discarded casts, I compare against a saved wear value rather than a literal 1. The luck attribute must go back to 0 in the finally block, or it leaks into other tests.

Every cast and reel-in will go through the player's item-use entry point, standinUseItem, instead of calling the item's method. This is the same switch the boomerang, mana and other-items tests are making. It exercises the player's real use path, which probably includes the cooldown and food-state checks those tests now rely on, rather than the raw item method.

Cleanup widens to match the new layout. It clears four layers (Y−4 to Y−1) over the whole 17×17 square, so both the stone and the water are gone. Entities in the enlarged box are discarded. What the test should pin down, then, is four things: no bite and no stray catch in air, a fish hooked in water with the load message, a tug costing one wear without removing the bobber, and a bone hooked under bad luck that lands in the inventory exactly once.